The double splash ad fires less often than the configured probability says. A rate of 30 gives only 29%, a rate of 1 never triggers, and 100 or more still misses 1% of the time. The hit chance should equal the configured percentage exactly.

Right now the roll in SecondSplashAdActivity draws nextInt from Random(...).nextInt(100), so the value is 0..99. It counts as a hit only when nextInt is in 1 until rate. The range skips 0, which means rate-1 of the 100 values hit. The result is off by one everywhere: 30 becomes 29%, a rate of 1 can never fire, and rates of 100 or above top out at 99%. The existing comment even spells out this skew. The cause is only the lower bound. Starting the range at 0 makes exactly rate values hit.

I could use a plain nextInt < rate instead. That is equivalent, though, and keeping the until range leaves the diff minimal. With the lower bound at 0, rates of 0 or less produce an empty range and never hit, and rates of 100 or more cover every value. The rewritten comment should state both of these edges. The hit branch stays the same: showScreenAd completes into goNext. A test should pin the boundaries: nextInt 0 hits for rate 1, nextInt rate-1 hits while rate misses, rate 0 never hits, and rate 100 always does.